The share dialog's constant for the "copy link" platform is misspelled as "COPE". That makes it harder to read and harder to search for next to the other platform identifiers. Please correct the spelling of the constant and of every place that refers to it, including the doc comment on the platform item class. The value it carries has to stay the same, so nothing that compares or stores the type behaves any differently.

The companion object of ShareMobDialog defines SHARE_COPE_LINK with the string value "SHARE_COPE". The platform list builds a SharePlatformItem for the copy-link entry with it, itemClick compares sharePlatformType against it to reach the copy-link branch, and the KDoc on SharePlatformItem names it. Only the identifier is wrong. I am renaming it to SHARE_COPY_LINK at all three code sites and in the comment, and leaving the literal value "SHARE_COPE" untouched. If I changed the value, anything that already holds or persists the old string would silently stop matching. Keeping it means the rename is purely a compile-time change.

I am also leaving the string resource share_cope_link alone. It is only a label key, and renaming it would pull resource files into what should be a single-file tidy-up. A constant in a companion object can be referenced from elsewhere, so I still need to search the project for SHARE_COPE_LINK. Any leftover caller fails to compile rather than misbehaving. A test should confirm that selecting the copy-link item still lands in the copy-link branch and that the constant's value is still "SHARE_COPE".